Deleting an account shows a dialog with a box for also clearing the local messages. Nothing checks what happens when a user ticks that box, cancels, then opens the dialog again and confirms with the box left unticked. If the earlier tick carried over, that user would lose their stored messages without having asked for it. I want a test in the login tests that walks through this sequence. It should confirm that the box comes back unticked and that the user's local store directory still exists after the account is deleted.

The login tests already cover registering, logging in and reaching the account settings through helpers such as `TestAccount`, `App.startLoggedIn`, `accountMenu`, `Screen.latestDialog` and `Screen.clickInDialog`. None of them checks the "clear messages" box in the delete-account dialog. The risk I want to rule out is that the box's state outlives a cancelled dialog. That could happen if the dialog view is reused or the choice is held in a field. A later deletion would then wipe the store even though the user left the box unticked. I still need to look at how `SettingsAccountActivity` builds that dialog and reads the box. What matters here is that the behaviour gets pinned down from the user's side.

The test first records the store path from `JeeOPlusDataStore.getInstance().getLoggedInUserDirectoryName()`. It does this before anything is deleted, because after deletion the logged-in user is probably gone and the path could no longer be resolved. The first pass goes through `accountMenu` with the delete entry and grants permissions with `App.acceptPermissions`. It then ticks `clear_messages_id` and cancels. For the second pass I reuse the same `account` activity: I open `menu_options_id` directly and choose delete again, rather than going back through `accountMenu`. That is the path a real user takes after cancelling, and it avoids starting a second activity.

On the second dialog I wait for `feedback_id` with `Wait.forValue`, since the dialog may not be up straight away. I fill in the feedback, probably because confirming may require it, and press OK without touching the box. The test then waits until `account.isFinishing()` as the sign that deletion is done. Finally it asserts that the recorded store is still a directory. That assertion fails if a stale tick made the app clear the store. The test needs new imports for `CheckBox`, `File` and `JeeOPlusDataStore`.